When the computer player upgrades furniture in replace mode, it should swap out the first cheaper table it finds for the new one. Today it keeps scanning past that table, and it places nothing unless chairs are found, so an upgrade can leave the pub without the table it was meant to replace. Staff that the pub must have should also be hired even when money is short, instead of being skipped.

The table routine scans inner cells row by row and stops only when a table cell with four chair cells is found (found==4). Otherwise the last candidate scanned wins. Placement then runs only when found > 0. In replace mode the candidates are cheaper existing tables, probably cleared as they are picked up. A replacement that turns up no chair cells therefore never calls buyWare, and the old table is gone with nothing in its place. Scanning on past the first cheaper table also means the one finally used is just whichever came last. I will break out of the loop as soon as replace is set and tx > 0. I will also let placement go ahead when replace && tx > 0, even if found is 0. The running average of table prices is then updated for a table that really sits in a removed table's cell. I still need to check how that average and the chair purchases behave when found is 0.

In the hiring loop, the first matching candidate who is unaffordable makes the method return null. For required staff that leaves the pub unable to run. So the money check should be skipped when the caller asks for that. Tests should pin down three things: a replace pass with no chairs still puts a table on the cell of the first cheaper table, only one table is replaced per pass, and a required hire succeeds with insufficient money.